The methods on the business-service interface have generic names and docs (service name, params, add/show fragment, page available) that don't match what they actually do. Callers parse "service name" as drawer-ad JSON and treat "params" as remote-config defaults. Rename and re-document them so the contract says what each one really means, and misuse becomes less likely.

Right now the interface methods don't say what they do. getServiceName returns the drawer-ad configuration, a JSON array of DrawerAdConfig or null. getParams returns the remote-config defaults that AdConfig merges over its local map. addFragment and showFragment are the two download-button handlers the BrowserFragment tries, activity first and then fragment. isPageAvailable is a URL-support check. The javadoc repeats the misleading names. handleDeepLink documents fromPageName as the source page, but that parameter sits second. I'm renaming each method to match its real role: getAdDrawerConfig, getRemoteConfigDefaults, handleWithFragment(parent, originUrl), handleWithActivity(url, activity) and isSupportedUrl(url). I'm also fixing the docs. For handleDeepLink I'm renaming the parameters to webUrl and url so the documented source page is the first argument. The comment has to stay with the right name.

The rename has to reach every caller. That means the implementation's overrides, BrowserFragment's click and FAB paths, AdConfig, DrawerAdHelper's Kotlin property access (serviceName becomes adDrawerConfig), and the Robolectric GuideTest. The call order and behaviour stay the same. The tests should still pin down that handleWithActivity returns false when the guide flag is off. With the flag on, it should return false for an instagram.com URL (case-insensitive) and true for a null URL, with the "JustSupportIG" fragment then present.